Several composable content lambdas in this file reach into the composer's internals. They read its key hash and inserting state straight from fields, call an internal method for the current composition-local map, and close emitted layout nodes with a bare `end(true)`. Against the real Compose runtime these members are not part of the supported surface, so the code does not build or link reliably. I want these lambdas to use only the public `Composer` API and to emit exactly the same nodes, with balanced groups. The sibling screens built the same way need the same treatment.

Each content lambda here emits a layout node by hand. It builds a measure policy, then reads `compoundKeyHash` as a field into a `long` and folds it with `Long.hashCode`. It fetches the composition-local map through `currentCompositionLocalMap()` and materializes the modifier. It calls `startReusableNode`, branches on the `inserting` field to either `createNode` or `useNode`, runs the setters and children, and closes with `end(true)`. The same sequence appears in at least three places in this file: a column holding a button, a centred box holding an icon, and a start-aligned row with an icon.

The trouble is that these are implementation members of `ComposerImpl`. The runtime exposes the same information through property getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Node closing goes through `endNode()`, not a boolean `end`. Code that pokes at the backing field or the private helper is tied to one internal layout of the class, and it breaks as soon as it is compiled against the published runtime. So the fix is to switch every access to the public accessor of the same meaning and leave the surrounding logic alone.

I could instead wrap these accesses in a small local helper, or drop the hand-written emission for a higher-level layout call. I'm not doing either. The sibling files use the exact same emit sequence, and keeping it literal keeps them uniform and the change mechanical. A layout call would also change the group structure, and that would disturb slot positions that later `remember` calls depend on. I also add imports for `Composer` and `ComposerImpl` so the types resolve by their runtime names, matching the other files.

The edge that matters most is balance. `startReusableNode` must be paired with exactly one node-closing call on the inserting path and on the reuse path. `endNode()` has to sit exactly where `end(true)` sat, after the children, inside the branch that did not skip. The `skipToGroupEnd` else-branches stay as they are. The key hash keeps its `long` type and stays folded with `Long.hashCode`, because the node setter takes an int, so what gets stored does not change. Two comments still point at `end(true)`: the column sequence says it "must be balanced by end(true) below", and the box sequence says it ends "with end(true)". They should probably be reworded so they do not point at a call that is no longer there.

Beyond this file, the other content lambdas need the same substitution. Where they close replace groups with `end(false)`, that becomes `endReplaceGroup()`. Where they compare `rememberedValue()` against an internal empty sentinel, that should become `Composer.Companion.getEmpty()`, otherwise the cache check silently never matches. There are probably more files with the same pattern, so a search for the field-style `inserting`, `compoundKeyHash` and `end(` calls across the package still needs to be done.

For tests, the first bar is that everything compiles against the public runtime without touching internal members. Beyond that, a composition test should render each of these lambdas and then force a recomposition, so both the `createNode` and the `useNode` branch run. It should assert no group-imbalance error, and that the button, icon and row content still appear with the same modifiers. A case where the lambda takes the `skipToGroupEnd` path should confirm that nothing is emitted and the later siblings still line up.